The screen that shows a driver's active plan is hard to read in the parts that fill in the plan and its progress. Both methods take the enrollment as a one-letter parameter named `e`, the same letter the project uses for caught exceptions, and it is repeated dozens of times across long expressions. The check for whether the plan has days of the week uses a flag simply called `days`. Please give these clear names so the code reads on its own and is easier to maintain. Nothing the driver sees should change: same texts, formats and visibility.

Right now `showPlan` and `showProgress` both take a `DriverEnrollment` named `e`. `showPlan` reads title, description, enrollment and end dates, target type and value, reward type and value, commission-free days, discount code and place, start and end time, and days of week, all through `e`, then hands `e` on to `showProgress`. That method fills the progress text, the percentage, the progress bar and the remaining-amount line. Inside the time-limit branch there is also a local boolean `days` that is true when the days-of-week value is non-null and non-empty.

The problem is readability, not behaviour. In Java code, and in this project, `e` usually means a caught exception. The date helpers, for example, use `catch (ParseException e)`. Seeing `e.getRewardType()` or `e.getRemaining()` makes the reader stop and check what `e` is. The boolean `days` reads like a collection of days rather than a yes/no test. Lines such as the target value, discount info and remaining-trips expressions are long ternaries where a descriptive name helps.

I'll rename the parameter to `enrollment` in both methods and the local to `hasDays`. I considered pulling repeated getters like `getRewardType()` and `getTargetType()` into locals, or splitting `showPlan` into smaller helpers for the reward and time sections. Either would be a structural change with more room for mistakes. The request is only about naming, so a straight rename keeps the risk near zero and the result easy to review. The comment above the time-card block mentions days, so I'll check that its wording still reads naturally after the rename.

Because this is a rename, every expression has to keep its exact shape. The null and empty check on the end date still chooses between a formatted deadline and the "unlimited" text. The `"trip_count"` comparison still switches between a trip-count label and a `%,d` toman format, for both the target and the remaining amount. The reward branches for `"zero_commission"` and `"discount_code"` keep their order. The null checks on commission-free days, discount code and discount place stay as they are. The `(long)` casts on reward value and remaining stay, because `%,d` needs an integral argument. The `Locale.getDefault()` on the percentage format stays too, and so does the `(int)` cast for the progress bar. I have to be careful not to turn a `getRemaining()` into something else while retyping. The rename must also be complete inside each method: a stray `e` left behind would no longer compile, since the parameter is gone, which is a useful check.

Nothing outside these two methods depends on the parameter names. Callers pass a `DriverEnrollment` by position, so they need no changes. `toPersianDate` and `getDaysOfWeekText` keep their signatures. Alongside this, a similar small tidy-up is going into the plan details screen's date conversion, where a one-use `PersianDateFormat` variable is inlined. That is the same kind of clarity work and also changes no output.

A test should show that the screen renders the same before and after. It could build enrollments that cover a trip-count target and a money target, each of the three reward types with and without commission days or a discount code and place, an empty versus present end date, and a time limit with and without days of week. It would then check the texts and visibilities of the affected views. The progress percentage and the progress bar value for a fractional progress percent are worth pinning too, since the casts and format strings are easy to disturb.